The stream reading and writing tests each spell out the same id/name/city fixed-width field layout of a 13-character record inline, several times over. If the layout changes, every copy has to be edited in step. A single shared definition that all these tests use is wanted.

In TestStreamReading, the fixed-width configuration helper and the line-sequential reading test each build List.of(fw("id", 0, 3), fw("name", 3, 5), fw("city", 8, 5)) inline. TestStreamWriting repeats the same list in its fixed-width configuration and in its line-sequential writing test. The expected strings in these tests, such as "001Ann  Paris", depend on that exact layout, so the copies have to stay identical. I'll move the layout into StreamTestSupport, next to the existing fw helper, as a static method returning the list. Each test then calls it. I prefer a method to a shared constant because it sits with the other helpers and returns a fresh list each time.

The method covers only this one layout. Any test that needs a different width keeps its own list. Behaviour must not change. setRecordLength(13) stays in the FW configurations, and every existing assertion stays as it is, which keeps the expected output pinned. Once the inline lists are gone, the List import in the test classes may be unused, and I need to check that.